Saving a signed page does not work. The save logic behind the signing screen refers to helpers and members that do not resolve to anything in the project, so the code does not build. These include a coroutine builder under an unclear name, dispatchers from an unclear package, a wrapper around the group update, and gallery-save arguments whose names do not match. Signing is reached from the page editor, which is being filled in now. Pressing save should flatten the stickers onto the page, write a new page file, optionally copy it to the gallery, update the group's cover photo, and return RESULT_OK.

SaveImageLogicCoroutine first hides every sticker's controls. It then runs SaveImageTask through a call on n1_2 with a context built from an unclear Dispatchers field combined with activity.dispatcher, and finishes with an unclear method call. After that it clears the stickers and sets RESULT_OK. The comment says the stickers must be cleared only after the save returns, so whatever replaces that call has to wait for the task to finish. I'll use coroutineScope.async on Dispatchers.IO plus activity.dispatcher, and await it. activity.dispatcher is the CoroutineExceptionHandler that SignatureActivity declares, so it still sits in the context. Awaiting also means the result is not set while the file is still being written. A fire-and-forget launch would break that ordering, so I won't use one.

Inside the task, the private image file now comes from the extension form, activity.createPrivateImageFile(), imported from AppHelper's companion. The gallery copy passes the bitmap and pageRef.element. I'll name the arguments bitmap and folderName so they match DocumentHelper.saveBitmapToGallery; that signature still needs a check. pageRef.c becomes pageRef.element, the Ref field name. Some other code in the file probably still uses the alias v_2, so I'll keep that name alive by importing Ref.IntRef under it. The group cover update drops the c_2.a wrapper and calls groupDao().update(group) directly. That relies on DataRepostroy exposing appDatabase(), which it now does as an alias of getDatabase(). The ActivityHelper import moves to its app.helpers package, and CoroutineScope and Dispatchers come from kotlinx.coroutines.

A test should sign a page with at least one sticker and save. It should check that a new file exists and is used, that the sticker list is empty only after the save, and that RESULT_OK is set. With saveToGallery on, a gallery copy should appear. When the page's group is found, its groupPhotoPath should become the new file's absolute path. When getById returns null, nothing should be updated.